Three of the public view fields on the chat binding base class are named for something other than the views they hold. titleText, inputCard and rootFrame point at the title TextView, the MessageInput and the jump button. Subclasses such as ChatGroupInfoBinding reference these fields. The current names make it easy to wire the wrong view or misread setup code. The wanted outcome is for the field names to say what each view is. Behaviour must not change.

CreateChatBindingBase declares public final view fields and sets each one from the matching constructor parameter in order. The base passes 0 as the local field count to the ViewDataBinding super constructor. Three fields are named for something other than their content. titleText holds the title TextView, inputCard holds the MessageInput, and rootFrame is a FrameLayout that serves as the jump button. I rename them to titleView, messageInput and jumpButton, and rename the constructor parameters to match so the assignments stay one-to-one. The parameter order and types stay the same, so callers that pass views by position keep working. The other fields and the super call stay as they are.

Subclasses use these fields by name, so they have to move with the rename. ChatGroupInfoBinding clears tags on inputCard and rootFrame and has to use the new names. It also refers to noMembersText, networkErrorText, progressBar and refreshLayout, which are not fields of this base class. Those calls should go to the base fields startIcon, endIcon, cardView and subtitleText. Its setters and id references also need aligning (ChatResources.IdResources becomes ChatResources.id). Other bindings, layouts or activities that read titleText, inputCard or rootFrame probably need the same update, and I should search the project for them. A test should build each binding from a real layout. It should check that titleView, messageInput and jumpButton refer to the expected views, and that the views whose tags are cleared no longer carry binding tags.